In the upload documents screen, the loop that builds the grid of upload buttons keeps each row's container in a variable named `youcanLayout`. That name says nothing about what the variable holds, and it makes the layout code harder to read and maintain. Give it a name that reflects its role as a single row of buttons, with no change to behaviour or appearance.

The loop in `UploadDocumentsActivity` runs five times. Each pass creates a `LinearLayout` to serve as one row and gives it match-parent params with weight 1, centred gravity and margins. While `currentTotal` is positive, it adds up to two buttons from `getUploadDocButton` and then attaches the row to `parentLayout`. The inline comment already says "For Row", but the variable is called `youcanLayout`. That name is unclear and probably left over from other layout code. A reader has to keep translating it, and "rowLayout" says exactly what it is.

This is a pure rename of a local variable inside the loop, so I only touch its declaration and every use: setting layout params, setting gravity, the two `addView` calls for buttons, and adding the row to `parentLayout`. None of the arguments, conditions or ordering change. Because the variable is scoped to the loop body, it can't clash with anything else, and nothing outside needs updating for it. I could also rename `butlayoutParam`, but I'm keeping the change narrow. No new test is needed. It's enough that the project compiles and the screen still shows buttons two per row.